Deleting a creation from the single-creation screen can remove the wrong picture. The user opens, say, the second creation in the grid and taps Yes on the delete prompt, but a different file in the creations folder is erased whenever the media store's order differs from the folder listing read backwards. The picture the user is looking at should be the one deleted, whatever order the folder or the media store returns. The tests should cover this through the real flow, from the creations grid to the delete prompt, rather than only on a screen set up with a single image.

At present `DeleteImageListener` walks the creations folder's listing. It skips files of 1024 bytes or less and keeps those whose path contains an image extension in `arrayList`. On Yes it deletes `arrayList.get(this.position)`. The comment there says `position` indexes this filtered, reversed list, so it only works if that order matches the one `CreationActivity.images` uses. The grid is built from media store rows, though, and nothing ties their order to the folder listing. Once the two differ, the index points at another file.

The fix is to resolve the file from the same list that `position` already indexes: `new File(file, CreationActivity.imagePaths.get(this.position))`. `imagePaths` is probably kept in step with `images`, and the entries are probably names relative to the folder that `file` holds; both still need a check. I don't want to re-sort the listing to match the media store, because that keeps two sources of truth and still depends on the size filter matching. The outdated comment about order goes. The guard on an empty `images` list stays, and so does trimming the lists only after a real delete.

Testing moves to `CreationActivityTest`. There I save three noisy creations and feed `MediaRows` rows in an order other than the reversed listing. I click the second grid item and open `SingleShareActivity` with the intent it starts. Then I press Yes and check that exactly the shown file disappears. The single-creation screen inserts into the media store as it opens, so `MediaRows.insert` has to return a real URI, with an output stream registered for it.

In `SingleShareActivityTest`, `yesDeletesTheCreation` and the `askToDelete` helper go away, and `noKeepsIt` builds its own dialog checks. The small `Broken.png` file existed only to exercise the size filter's effect on indexing, which no longer matters, so it goes too. The pixel-filling loop becomes a shared noise-bitmap helper in `Screens`, which both tests use, and the imports that are no longer needed drop out.